ProcedureFlowTest leaves the developer sandbox open after each test, and leaves any forced submit failure switched on. The sandbox is a single object shared by the whole test run, so later tests begin in a leftover state and can fail depending on test order. Every test should start clean.

Right now ProcedureFlowTest has setup in a @Before method, which also turns off mainClock.autoAdvance, but nothing runs after a test. DevSandbox lives for the whole process, so whatever one test does to it carries over. If a test opens the sandbox, the next test, possibly in another class, finds it still open. The same goes for a test that sets failSubmit to make submission fail: the next test inherits that failure. This makes results depend on run order.

I'm adding an @After method that calls DevSandbox.close() and sets failSubmit back to false. That way the reset runs even when a test fails partway through, which a cleanup call at the end of each test body would not. It also keeps the reset in one place. I still need to check that close() is safe to call when the sandbox was never opened, and whether DevSandbox holds any other state that needs resetting. The check for this is running tests that depend on the sandbox, and tests that don't, in different orders; each should pass regardless of what ran before it.